The per-log footprint numbers are off. A log's young-generation footprint also counts the young amounts of major collections, even though the result is averaged over minor collections only. Its perm footprint is pulled down by events that never logged perm-gen data. Separately, the elapsed time in seconds loses its fractional part before it is rounded to two decimals. I want these figures to reflect only the events they describe, so that per-log views and comparisons can be trusted.

Today getYoungFootPrint sums YoungPreAmount and YoungPostAmount over every gc_event row for the log. It then checks getMinorGCCount and returns 0 when the count is zero, so presumably it divides by that count. Major events feed the sums but not the count, which inflates the result. The fix is to filter both sums with type='minor' so they match the count. getPermFootPrint averages (PermPreAmount+PermPostAmount)/2 over all the log's rows. Rows with no perm data add zeros to that average, so I restrict it to PermPreAmount != 0. I filter in SQL rather than in Java because each query already returns a single aggregate. In the duration helper, diff is a long, so diff / 1000 is integer division and Round never sees a fraction. Dividing by 1000.0 keeps the fraction.

For the test, I put a minor-only log and another log into the group. I add to a.log a major event that carries perm values. The young footprint for a.log must then come out at 200.0, so the major event's young amounts are ignored. The perm footprint must be 1.54, built only from the event that logs perm data. I also want to pin paging for that log: with one result per page, executeQuery returns one row, and the PageHelper still reports all three of a.log's rows as the total.